The share-transaction binding class does not build. Its public constructor, which takes a View, maps the layout's views and declares several locals before it calls the base constructor, and Java rejects any statement ahead of super(). I want the class to compile again and to fill every base-class field from the same view slot it uses today. Other binding classes with the same problem are being fixed alongside it.

Today ShareTransactionBinding(View) builds the bindings array with x0.d_2.z0(view, 25, null, viewsWithIds) and then casts about a dozen slots into local LinearLayout and TextView variables. Only after that does it call super with thirteen more casts. Because the super call is not the first statement, the constructor is illegal. The reference through x0.d_2 also looks doubtful, so I will route the mapping call through databinding.DataBindingBase.z0 instead. That still needs a look to confirm it resolves to the same helper.

I could put the mapping call inside each super argument. That would walk the view tree thirteen times and could hand back different arrays. Instead, the public constructor will delegate with this(view, ...z0(...)) to a private constructor that takes (View, Object[]). The private constructor calls super first with the unchanged argument list, in the base constructor's parameter order: slot 5, 13, 7, 9, 8, 19, 15, 11, 21, 17, then the image button at 23, the layout at 1 and the button at 22. The local casts, the setTag(null) on the ScrollView at slot 0, B0(view) and the final x0() keep their current order after super. The risk is a swap between two TextView arguments, which still compiles. A test should inflate the layout and check that each base field holds the view at its expected slot, and that the root's tag is cleared. The other bindings being fixed need the same slot-by-slot check.